On several date-range screens, including the reimbursement pay report, the from/to date pickers write the chosen date straight into the screen's date text fields. If that screen's view is torn down while a picker is still open, and the user then picks a date, the picker touches a view that no longer exists. This can crash or leak the old layout. Picking a date after the screen's view is gone should do no harm, and the old views should not stay referenced.

In FragmentReimbursementPayReport, the date-set callbacks call fromdate.setText and todate.setText directly after updating metFromdate and metTodate. The picker dialog classes reach these fields from outside the fragment instance, so the fields are probably static. Nothing ever clears them. Once the fragment's view is destroyed, they keep pointing at the dead EditTexts and hold the old hierarchy in memory. If they ever end up null, a late date pick throws a NullPointerException. I'll clear both fields in onDestroyView and guard each setText with a null check. The rest of each callback, the calendar update and the date string formatting, keeps running as it does today.

Because the fields are shared, a newer instance of the fragment may already have replaced them with its own views. Blindly nulling them would break that live screen. So I clear them only when fromdate is still the edFromDate view found under this fragment's own root. LeaveStatusFragment, CompOffCancellationFragment, LeaveAppruvalFragment, CompOffStatusFragment, RequisitionApprovalFragment and the arrival/leave screen have the same setup, so they need the same treatment with their own view ids.

A test should cover two cases. First, destroy the fragment's view with the picker open, then pick a date: there should be no crash. Second, destroy an older instance after a newer one has bound the fields: the newer instance's references must survive.